Other parts of the app reach the two view pagers on the book details binding under different names. They expect the header pager to be available as "mainPager" and the lower tab pager as "tabsViewPager", but the binding only offers headerViewpager/bookCoverSlider and mainViewpager/tabPager. Callers using the expected names cannot compile or find the views. Both names should reach the same existing pagers, so no screen behaviour changes.

BookDetailsBinding2 already follows an aliasing pattern. It keeps one real field per view and exposes extra final fields that point to the same instance, for example bookCoverSlider = headerViewpager, tabs = tabLayout, and tabPager = mainViewpager. Code elsewhere now refers to the header ViewPager2 as mainPager and the bottom content ViewPager2 as tabsViewPager. The binding has neither field, so those callers break.

I'll add two public final ViewPager2 fields and assign them in the constructor: mainPager from this.headerViewpager and tabsViewPager from this.mainViewpager. This is the same style as the existing aliases, and it avoids new constructor parameters or any change to the layout inflation. I'm not renaming the existing fields, because other code probably still uses headerViewpager, bookCoverSlider, mainViewpager and tabPager.

Both aliases must be assigned after their source fields. Otherwise the constructor would not compile, since Java does not allow a blank final field to be read through this before it is definitely assigned. The callers using the new names are in other files and need a check that they mean the header pager and the tab pager respectively. A test should inflate the binding and assert that mainPager is the same instance as headerViewpager, and that tabsViewPager is the same instance as mainViewpager.